The code here keeps its own transition-like type, SnapshotSource, with public holders and children lists, a current state and a current segment. Every effect, lambda and modifier pulls animation state from it. It duplicates what Compose's animation Transition already tracks, so child animations and child transitions registered through it are never seen by the real Transition machinery. The wanted outcome is that this code, and the effect factory in particular, works directly against Compose's Transition. Child animations and nested transitions should register with, and be removed from, the actual Transition, so they run and finish in step with it.

EffectFactory is a Function1 that switches on an id. Case 0 launches a SnapshotTask on the source held in `second`. Case 1 casts `second` to SnapshotSource and adds the ValueHolder from `first` to its `holders` list, then returns DisposableAction 19. Case 2 adds a child SnapshotSource to `children` and returns DisposableAction 17. Case 3 only wraps the source and a ScopedStateHolder in DisposableAction 18. Writing into those public lists works only while SnapshotSource is our own class. It gives no link to Compose's Transition, which keeps its own animation and child-transition lists and drives them.

I am retyping `second` and the source constructor parameter as androidx.compose.animation.core.Transition. Holders should go in through Transition's registration methods, not by reaching into a field. From Java the internal members show up as `addAnimation$animation_core` and `addTransition$animation_core`, so case 1 calls the first with the holder and case 2 calls the second with the child Transition. In Kotlin, ScopedStateHolder uses `addAnimation` under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Building a wrapper that mirrors Transition would keep the duplication I want to drop. The DisposableAction ids and arguments stay as they are. Still, those actions probably remove entries on dispose, so that class must switch to the matching remove methods. I need to check it.

Everything else holding a SnapshotSource must change with this. That covers ContentRecomposer, RecomposeBlock, SelectionOffsetLambda, ComposeContentLambda4, ComposableInvoker's TransitionAnimations.animate call, NodeElement, SnapshotFlowCoroutine and SnapshotTask. `currentState()` and `currentSegment()` become the `currentState` and `segment` properties. A test should check that after case 1 the holder is in the Transition's animations, and after case 2 the child is in its transitions. It should also check that disposing the returned action removes each of them.